The fragment injectors no longer match the fragments they fill. They still assign `screenViewModelFactory` and `sharedViewModelFactory` directly on each fragment. The view-model factory fields now live in the fragments' base types, and each base type has its own field named `viewModelFactory`. The injectors need to fill both base-level factories again, so that screen and shared view models can still be created once a fragment is injected.

Right now `BackCheckSubmittedFragmentInjector9` fetches `viewModelFactoryProvider.get()` twice and writes the results to `screenViewModelFactory` and then `sharedViewModelFactory` on the fragment. The injectors for IntroFragment, SetupStepsFragment, AccountDetailsFragment, PrivacyFragment, NotificationErrorFragment, TermsFragment and the other BackCheckSubmitted injector do the same, though some write the shared field first. Those fields have probably moved up into `BaseFragment` and `UnverifiedCardBaseView`. Both use the same name, `viewModelFactory`, so a plain field access is ambiguous or hits only one level. I cast the fragment to each base type to choose which field gets written. In every injector, the first factory goes to `BaseFragment` and the second goes to `UnverifiedCardBaseView`. I keep the two separate `get()` calls so the provider's behaviour stays as it is, and I leave the unused `preferenceStoreProvider.get()` call alone.

Before relying on the casts, I still need to confirm a few things. Every fragment, including the common IntroFragment and PrivacyFragment, must actually extend both types, or the casts will fail at run time. `UnverifiedCardBaseView` must be a class with an assignable field rather than an interface. The unshown injectors need the same edit. A test should inject a fragment and check that both base-level `viewModelFactory` fields are non-null.